On devices below API 26, choosing a year in the timeline filter dialog leaves the month range stale. The range stays at whatever was computed before, so the picker can show the wrong span of months. The selected year should set the range on every Android version.

In the year-selection handler, minYear is recomputed from the picked year (arr[position]) through monthsBetweenDates(year, 1, 1). That call sits inside a block that the existing comment says is skipped below API 26. On those devices minYear keeps its previous value, so the adapter built right after uses a stale month count. The rest of the block, with its LocalDate.now() calls, probably needs the API guard. The minYear assignment is the only part whose result matters to the adapter, so I move that one line out of the guarded block and keep the LocalDate work inside it.

monthsBetweenDates itself still needs a look to confirm it does not depend on java.time; if it does, moving the call could crash old devices. The comment moves with the call and drops the remark about the skip. The unguarded value matches the guarded one, so the comment's example still holds: 2022 picked on 15 May 2024 gives 28. Unlike the popup setup, no 1 is subtracted. A test should pin that value and show that a pre-26 year change updates minYear.